When the splash screen auto-logs in a stored user and the server is unreachable or sends back something that isn't valid JSON, the app stays stuck on the splash screen. It should fall back to the sign-in screen, showing the "server busy, login timed out" toast on timeout, and still keep the stored user.

Right now `DefaultIntro` handles the login reply by catching `JSONException`, printing the stack trace and doing nothing else, so an HTML error page leaves the user on the splash screen. `loginTimeout()` only shows a Toast. It is called from the timer thread, so it is probably not even running on the UI thread, and it never navigates anywhere. I'll make the JSON failure path call `loadLoginActivity()`. In `loginTimeout()` I'll move both the toast and `loadLoginActivity()` into `runOnUiThread`, so the toast and the activity start happen on the main thread. I'll also cancel `timer` in `onDestroy` so a pending timeout doesn't fire against a dead activity. `MainActivity` gets the same cleanup.

The `UnsupportedEncodingException` branch stays as it is. Tests should cover two cases. With the site stopped, the next activity must be `PreLoginActivity`, the latest toast must read the timeout text, and the stored user id must survive. With a non-JSON reply, the next activity must also be `PreLoginActivity`.